The payment form view model and its tests still use the unclear Jb.d_2 type for the coroutine scope. The view model should take the standard kotlinx coroutines scope type instead. That keeps the tests building against the real library, so readers can see which scope the form launches work in.

This test builds a PaymentFormViewModel and passes a Jb.d_2 wrapped around Dispatchers.getUnconfined() as the scope. Jb.d_2 is an unclear type. It probably plays the same role as kotlinx.coroutines.internal.ContextScope, which is a CoroutineScope built from a context. The constructor of PaymentFormViewModel and its coroutineScope field move to ContextScope, so Jb.d_2 stops matching the signature. This call site has to build a ContextScope over the same unconfined dispatcher. I keep every other argument and the trailing false unchanged.

I could keep Jb.d_2 and convert at the boundary. That would leave two names for one concept, so I replace it everywhere instead. That covers the view model test's scope field, the binder test's launch call, the content lambda test's ContextScope(null), and the dispatcher table entries for cases 16 and 17. The DispatchLambda test should still show the eventHandler lambda recording the value and code for case 4.